The keypad's hide runnable sets visibility with a bare number, 8. Anyone reading it has to remember that 8 means gone, and comments elsewhere in the codebase exist only to explain such numbers. The visibility calls should say what they do by using the named Android constants, with behaviour unchanged.

HideKeypadRunnable2.run sets the overlay, keypad and root layouts to visibility 8 and then invalidates the root. The value 8 is View.GONE, so the code works, but the meaning is hidden. Nearby classes use 0, 4 and 8 the same way and need comments to decode them. I'll switch to View.GONE and import android.view.View. The compiled value stays identical, so behaviour cannot shift, and I'm not restructuring the method or touching the orientation logic that follows.

The same cleanup belongs in the sibling runnables, listeners and activity that pass raw visibility, window-flag or orientation numbers, so the codebase reads consistently. Other raw literals stay as they are in this step, such as the -2 layout sizes and the orientation == 2 checks. No new test is really needed beyond the existing build. If anything, a check that hiding leaves all three layouts GONE would pin the behaviour down.